On the profile ("Me") tab, the "export clinic ledger" action writes the CSV without asking the user where to put it. The user never chooses a location or a file name, so the exported ledger is hard to find and cannot be saved to a folder or cloud provider they pick. The action should open the system "create document" picker for a CSV file with a suggested name and write the clinic ledger CSV to whatever document the user chooses. If the user cancels the picker, nothing should be written.

In ProfileTab, onExportCsv currently calls vm.exportCsv() with no arguments. The view model decides on its own where the file goes, and no document picker ever opens. The backup export and import paths on this screen already go through activity-result launchers (exportLauncher, and importLauncher with OpenDocument). The CSV path should follow the same pattern so the user picks the target.

I'll register a CreateDocument("text/csv") launcher. Its callback passes the picked Uri as a string to vm.exportCsv. It returns early on null, which is what a cancelled picker delivers, so cancelling writes nothing. onExportCsv then launches it through ExportFileNameSupplier(csvLauncher, 2), which supplies the suggested file name for kind 2. I use that helper rather than an inline string literal like the backup's "stz-backup.bin" so the CSV name stays in one place. exportCsv needs a new String parameter on the view model side, and it probably has to open an output stream from that Uri instead of using its old default target. I should check that. vm.uiState is now typed more loosely, since the snapshot reload job writes it through MeUiState's copy with a cast. So I pass it to MeScreen as UiState.Success(me as MeUiState) and import MeUiState.

A test should show three things. Tapping export launches the picker with the kind-2 name. A chosen Uri reaches exportCsv unchanged as a string. A null result never calls exportCsv. It's also worth checking that the backup export and import flows behave as before.